MainActivity starts GCM alert registration through a method called `o` on the registrar. The name is unclear and hides the fact that registration begins there. The calls should use the registrar's meaningful registration entry point, so the alert setup flow reads clearly and stays maintainable.

MainActivity calls `GCMRegistrar.o(this)` in two places. One is the resume-like path, where `awaitingAlertSetup` is cleared and registration starts. The other is the alert settings handler. On the first response there, it parks the settings in `pendingAction`, kicks off registration and breaks. On the next response it sends the parked settings instead of the new ones and ends the wait. The comment in that handler even calls the step "a_2.o", which tells a reader nothing. Related code is being renamed across the project to descriptive names: the GCM service callbacks become `onRegistered`, `onUnregistered` and `onError`, and the registrar's method becomes `register`. So these call sites need to follow, or they probably won't compile.

I'm only renaming the calls to `GCMRegistrar.register(this)` and rewording the comment to say GCM registration starts. I'm not reworking the parked-settings logic. The flow stays the same: both branches, the `pendingAction` null check and the break. A test should confirm that the first settings response triggers registration once and the second sends the parked settings.